The friend and group-profit binding implementations look up their variable IDs in app.config.BindingVariables. Those IDs must come from the module's generated data-binding ID class, app.home.BR. Otherwise setVariable and property-change notifications can use IDs that don't match what callers pass, and bindings silently fail to apply.

Right now ItemFriendTodayProfitBindingImpl imports app.config.BindingVariables. It compares BindingVariables.item against the incoming variableId in setVariable and passes BindingVariables.item to notifyPropertyChanged in setItem. Callers and observers work with the generated BR IDs. If the two sets of integers differ, setVariable falls into its else branch instead of calling setItem, and observers listening for BR.item never hear about the change. I'm not certain the values differ today. Switching to app.home.BR removes the question altogether. Keeping a hand-maintained mirror class in sync would be fragile, so I'd rather point at the generated source directly.

The same swap applies across the sibling bindings: ItemGroupProfit, ItemFriend, ItemGroupProfitUser, ItemPlayerDynamic, DialogImageShare and the three list activities. In those, titlebarModel, onClickListener and clickListener move as well. Whether anything else still imports BindingVariables needs a look. A test should call setVariable(BR.item, someGroupProfitUserItem), assert it returns true, and assert that an observer receives BR.item.